ProductDetailFragment carries duplicate alias methods: getInstance for newInstance, getItemCategory for getProductCategory, and hasColourSelected for hasSelectedColour. Callers mix the two names for the same thing, which is confusing. Each operation should have one name, with every caller using it.

Right now getInstance(Bundle) just returns newInstance(arguments), getItemCategory(product) just returns getProductCategory(product), and hasColourSelected() just returns hasSelectedColour(). They add nothing, and the callers are split between them. MyIdeaProductsFragment uses getInstance, ResultConsumer uses getItemCategory in two places, and AddToCartClickListener uses hasColourSelected twice. The canonical names are the ones that hold the logic, and getProductCategory already has the doc comment, so I keep those and delete the aliases. Deprecating the aliases would only keep the duplication around.

Since the aliases only delegate, moving callers to the canonical methods changes no behaviour. That includes the empty-string fallback when getCategoryName() is null, and the null-or-empty check on selectedColourUid. I still need to search the whole project, including Java and Kotlin sources and any reflection or test code, for remaining uses of the three removed names. The compiler will catch the ordinary calls. Existing tests on category and colour selection should pass unchanged.